The comments in the home category section carry worked numeric examples for row height and paging. They restate the arithmetic and go stale if the thresholds or page size ever change. Keep only the plain statement of each rule so the comments stay short and can't mislead.

Where the home screen lays out the category pager, rowHeight starts at 90 and is converted with DensityUtil.dip2px. The comment says one row covers up to 5 categories, two rows cover 6–10, and three cover more, then adds that 12 categories give dip2px(270). Below that, the categories are cut into pages of pageSize 15, and the comment works through 17 categories and exactly 30. These examples are only right as long as the branches and the paging loop keep their present shape. Checking them means tracing the loop's remainder handling by hand, and if a constant ever changes they silently become wrong. The rule statements already say what a reader needs.

I will drop only the example sentences and keep "three for more." and "Categories are cut into pages of 15." I won't rewrite the examples in a more general form, because that would just be a second copy of the logic. This fits the same trimming being done in the other fragments and their ViewBinding classes. The code does not change, so there is nothing new for a test to check. Any existing test of page counts or pager height should still pass unchanged.